The weather callback does not read a parsed weather answer the way the other sessions read theirs. It uses separate fields for the city code, answer text and result, which do not match what the rest of the project uses. It also never ends the session after it sends its output. I want the callback to take the city code, text and weather result from the parsed answer through the shared accessors, and to close the session once it has replied, on every path.

Today `onWeatherResult` parses the first city into a `WeatherInfo` and reads `name`, `answerText` and `resultJson` directly. It falls back to a TALK_SHOW answer when `resultJson` is null or "[]". Otherwise it hands those values to `session.buildCityWeatherResult`. `WeatherInfo` is now gaining `getCity`, `getCityCode` and `getResult`, which read `cityCode` and `city` from `intent` and `result` from `data`. Answer text is read through `getText()` in the weather, music, hotel, Imax and train/flight sessions. Reading the old fields leaves the callback on a separate path that can drift from what `WeatherSession` itself uses. So I switch it to `getCityCode()`, `getText()` and `getResult()` rather than keeping parallel fields in sync.

The other gap is lifecycle. `WeatherSession.sendWeatherShow` calls `release()` after `outputProtocol`, but the callback only outputs. The session stays open after an asynchronous weather lookup. I call `session.release()` once, after the single `outputProtocol` call at the end of the method. That covers the data branch, the "no data" talk fallback and the error branch alike, instead of adding a release in each branch. The callback also calls `session.buildAnswerJson`, so that method can no longer be private on `WeatherSession`. The same goes for `sendTalkShow`.

A test should check several things. A result of null or "[]" still gives TALK_SHOW, and an existing session answer still wins over the default text. A real result carries the city, city code and text taken from the intent. The session is released after output on both the success and error paths.